Across the app's screens, including this fragment's initView and its machine-id parsing loop, view lookups are written with explicit casts such as (TextView) rootView.findViewById(...). The iterator in the map loop is also cast, even though it is already typed Map.Entry<String, String>. These casts are redundant with the current generic findViewById and typed iterators. They clutter the code and produce IDE "redundant cast" warnings. The goal is to clean them up consistently throughout the codebase without changing any behaviour, so the view setup code is easier to read.

Right now initView looks up headImage, icpText, mobileEdit, mobileText, inputEdit, versionText, avatarView, logoutButton, privacyText and, further down, realNameText. Each lookup is wrapped in a cast to the field's declared type. findViewById is generic in its return type, so the compiler infers the target type from the assignment and the casts add nothing. The same holds in the loop over map.entrySet(). The iterator is declared as Iterator<Map.Entry<String, String>>, so iter.next() already returns the right entry type, and the (Map.Entry<String, String>) cast is redundant.

I'll simply drop the casts and leave the assignments otherwise as they are. I won't introduce view binding or a helper method. That would be a much larger change touching layouts and build config, and the need here is only noise removal. Runtime behaviour stays the same. With the cast gone, the compiler inserts the same cast at the call site, so a mismatched view type still throws ClassCastException as before. Each assignment target is a field or local with a concrete type, so inference has something to work with. The one place to be careful is any lookup used directly in an expression without an assignment target, where removing a cast could fail to compile or infer View. The modifyInfoRow lookup is already used uncast with setOnClickListener, which View provides, so it's fine.

The same cleanup applies to the other activities, such as RestorePasswordActivity, RestorePasswordAct, NewReadRecordActDemo and BindingDeviceAct, including v.findViewById inside listener callbacks. There's no new logic to test. A successful compile and a quick launch of this fragment, checking that the head image, avatar, logout button and privacy/real-name rows still appear and respond, are enough to confirm nothing shifted.